The payment and account-check callbacks pass values through single-use local variables: a casted Map handed straight to a handler, and a Runnable and a Thread created only to be started. Collapse these so each callback reads more directly, with no change in behaviour.

In AlipayOrderCallback, onResult casts data to a Map, stores it in payparam, and passes it to handleOrderInfo. Inside handleOrderInfo, once a payInfo string is read via MapUtils.getString, the code builds an AlipayPaymentTask as a Runnable, wraps it in a Thread and starts it. None of these locals is used again. I will inline the cast into the handleOrderInfo call and chain the thread creation as new Thread(new AlipayPaymentTask(this, payInfo)).start().

The behaviour stays the same. The cast is still unchecked and still throws if data is neither null nor a Map. The loading dialog is still shown before the thread starts. Each call still starts a fresh thread. I am not switching to an executor, because that would change threading behaviour and goes beyond this tidy-up. WechatPayCallback and AccountCheckClickListener have the same shape and get the same treatment. Existing tests should pass unchanged.